In ResourceRepository, the local cache dependency is named `api`, while the actual network client sits beside it as `apiService`. Callers read `repository.api.setUnlocked(...)` and cannot tell it is database work. Give the local source a name that says it is local storage, and update every use.

ResourceRepository takes a LocalResourceSource under the name `api` and an ApiService under `apiService`. In the search path, a SuccessResponse body is cached through `api.insertResources` and `api.insertProperties`, which reads as if results were being sent back to the server. The same property is reached from outside the class by the unlock jobs, the resource item job, the id lookup used as the paging source factory, the ResourceRemoteMediator construction in ResourceViewModel, and DataTest. I'm renaming the constructor property to `localSource`. That matches its type and leaves `apiService` as the only network-sounding name.

Because it is a public `val`, the rename also breaks every external `repository.api` reference. Each one has to move to `localSource` in the same change, or the project won't compile. Probably more call sites exist, so I'll search the project for any remaining `.api.` uses. Behaviour doesn't change, so no new test is needed. The existing searchKeepsAStoredUnlockedFlag test should pass unchanged once it uses the new name.